The household form screens record progress with bare numbers: section_status 1, 2 and 3, and form_status 1, 3 and 4. Each number's meaning lives only in nearby comments, and the same number means different things in the two fields (3 is a finished section but a refused form). Readers have to guess, and a wrong digit compiles silently. I want every place that sets or checks these statuses to use shared, meaningful names. The values stored in the database and the screen behaviour must stay exactly as they are today.

Today the zygote screen, the close-form screen, the member (S4) screen and the household list all pass raw integers for status. ZygoteActivity checks form_status == 3 to decide that the household refused. In that case it stores section_status 3 with the refusal details. A normal finish calls extractStoreSectionModel(2), and proceeding past the intro calls it with 1. The non-contacted path writes section_status 3 with form_status 4. CloseFormActivity sets form_status 1 and section_status 3, then stores 2. S4Activity resumes the member whose section_status is 1. SelectHouseholdActivity treats anything other than 3 as in progress and routes status 1 back to ZygoteActivity.

The problem is that nothing ties these numbers together except comments like "Section status 2 is stored before moving on". The two fields use overlapping ranges with unrelated meanings. A reader cannot tell whether a given 3 means completed or refused without tracing which field it goes into. Because the resume logic in S4Activity and the household list depends on exact matches, a typo here silently breaks resuming rather than failing loudly.

I'll put named int constants in the meta package, next to Labels. There will be a section family (opened, closed, completed) and a separate form family (completed, refusal, non-contacted). Keeping a prefix per field matters, because merging them into one enum-like set would hide the fact that 3 is valid in both with different meanings. I'm not switching to a Java enum or a Room type converter. That would alter the column type or need migration work, and the goal is purely readability with byte-identical stored values.

One detail needs care. form_status is null-checked before the comparison, so it is probably a boxed Integer. The constants must be primitive int, so that == unboxes and compares values. If they were Integer objects, == would compare references and could fail for the same number. Each constant's value must also match the literal it replaces: opened 1, closed 2, section completed 3, form completed 1, refusal 3, non-contacted 4. Nothing changes which branch runs.

Every file that writes or reads these fields has to switch over in the same pass. Otherwise half the code uses names and half uses digits, which is worse than today. That covers ZygoteActivity, CloseFormActivity, S4Activity and SelectHouseholdActivity, and whatever else sets status and still needs a look. The intent-carried status in CloseFormActivity's other branch is untouched by this. The existing comments that quote the numbers can stay for now, since they still describe the stored values correctly.

A test should pin each constant to its numeric value, so a later edit cannot quietly shift what gets stored. It should also check the flows. Refusal yields section 3 with form 3 and the details kept. Non-contact yields section 3 with form 4. Proceeding stores section 1, so the household list still offers the ZygoteActivity resume. A member left at section 1 is the one S4Activity picks to resume.